Redacting a GetBrandInvoiceOrPurchaseOrderCartsResponse with its adapter today only clears unknown fields. Any redacted data inside the nested carts comes through unchanged. Redaction should reach into each cart so that sensitive nested fields are stripped before the response is logged or shown.

The adapter's redact currently builds a copy with unknownFields set to ByteString.EMPTY and nothing else. The carts list is copied over as it is. Each Cart is a message type with its own ADAPTER, so whatever redaction Cart defines never runs when the outer response is redacted. Callers assume redacting the top-level message cleans the whole tree, and today it does not. The fix is to map the list through Cart.ADAPTER's redact element by element, using the existing internal helper redactElements, which needs an import. I keep the unknownFields clearing. Going through the helper follows the generated-code pattern that the LeanCart adapter now uses for its list and map fields.

An empty list should stay empty. A test should build a response with carts holding redacted fields and check that every element comes back redacted. It should also confirm that the unknown fields are still dropped.